The configuration window opens with no access to the NFC-e features. It can reach the scale, printer, TEF and print-polling services, but not the NFC-e configuration, SEFAZ setup, events, queue, audit, stored documents or NFC-e printing. Operators need to configure and follow NFC-e emission from the same window they already use for the other equipment. The application's startup must give that window what it needs to offer NFC-e sections.

At startup, GarvotorBalancaApplication builds the ConfiguracaoFrame by hand. It pulls each collaborator out of the Spring context with ctx.getBean and passes them to the constructor: ConfiguracaoManager, ImpressoraService, TefService and ImpressaoPollingService, among others. ConfiguracaoFrame is getting new NFC-e navigation panels, and its constructor will take seven more arguments: ConfiguracaoNfceManager, NfceSefazConfigService, NfceEventoService, NfceFilaService, NfceAuditoriaService, NfceDocumentoRepository and NfceImpressaoService. So the call site here has to supply them, or it won't compile.

I'll keep the existing pattern and fetch each bean from ctx in the same order as the new constructor parameters, after pollingService. Making the frame itself a Spring bean would be a larger change to how the splash and frame lifecycle work, so I'm not doing that. The order matters. All seven are distinct types, so a mix-up would fail to compile, but the order should still match the frame's field assignments exactly.

Every one of these classes must be a registered bean. If any is missing, getBean throws during frame creation, so I should check that the nfce packages are component-scanned. A test should boot the context and confirm the frame builds with all seven NFC-e beans present, with the splash still closing only after the frame is built.